In RequestHelper, the method that turns pageIndex and pageSize from the request map into firstResult and maxResult uses locals named str_string, str_number, str_to_int and i. These names say nothing about what they hold, which makes the paging arithmetic hard to read and check. The names should state which value each one carries. Paging behaviour must stay exactly the same.

Today the method runs only when both map entries are non-null and non-empty. It reads each entry as text and keeps the fallback texts "1" and "20", which the outer check makes unreachable. It parses each text with Integer.valueOf, falling back to 1 and 20 for empty text. It then puts firstResult as (pageIndex - 1) * pageSize and maxResult as pageSize. The trouble is that the names hide this. str_string is the page index text, str_number is the page size text, str_to_int is the parsed index, and i is the size. A reader has to trace each assignment to see that the formula turns a one-based page into an offset. I will rename them to pageIndexText, pageSizeText, pageIndex and pageSize. The same kind of cleanup is happening in other classes, such as the cursor offset parameters in the DAOs.

I am keeping this to a rename. I could fold away the dead default branches or make non-numeric input fail more gently, but either would change behaviour, and this task is about readability. Parsing still throws NumberFormatException on bad text, as the existing comment says. firstReslt keeps its misspelled name, and the map keys "firstResult" and "maxResult" are unchanged. A test should pin pageIndex 3 with pageSize 20 to firstResult 40 and maxResult 20. It should also check that the keys are missing when either input is empty.